The shop screen code uses local variable names that say nothing about what they hold: `sprite` and `sprite2`, `w9`, `w21`, `w28`, `col2`, `barH2`, `colSpacing2`, `colSpacing3`, `pair2` through `pair4`, `i2` through `i6`, `bh2`, `pad2`, `opt2`. This makes the item-image setup, the three-panel layout drawing, the offer buttons and the popup construction hard to follow and risky to edit. I want these locals renamed so each name describes its role. Behaviour, drawing and touch handling must stay exactly the same.

The constructor area fills `itemImages` in three parts. The first 12 slots share one `FrameImage` built from frame 47, now called `sprite`. The middle slots each get their own image. The last 4 slots share one more image built after the loop, now called `sprite2`. I'll call these `firstImage` and `lastImage`, since that is all they are: the shared image at the front and the shared image at the end.

The layout-drawing method builds three panels. In the first, `w9` holds `frameWidth(8)`. It is added once for the right half of each frame pair and twice to mirror item positions, so it is really the half-width of the panel; `halfW` fits. In the second panel, `colSpacing2` is `frameWidth(0) + leftCol`. It is used to compute `scrollDelta` when `layoutPage` is 0 and as the base for `col2`, so I'll name it `firstCenterX`. Then `col2`, `barH2` and `w21` become `secondX`, `secondY` and `secondHalfW`. In the third panel, `colSpacing3`, `barH3` and `w28` become `thirdX`, `thirdY` and `thirdHalfW`. The single point read from frame 28 becomes `topPoint`.

The numbered loop counters and `pairN` arrays exist only because the names would otherwise clash. Each except `pair3` is declared inside its own `for` block, so I can reuse `row`, `r` and `pair`. The first panel's loop variable `row` and its inner `pair` are scoped to that loop and have ended by the time the later loops start. Before committing I still need to check that no outer-scope `row`, `r` or `pair` is live at those points, because Java rejects shadowing a local.

The same scoping question applies to the two offer-button branches. Each has its own `bw`, and I'm renaming `bh2` to `bh` and `i6` to `intent`. Both sit inside separate `if (GameController.tapPending)` blocks, so they shouldn't conflict. Still, `intent` and `bh` must not already be declared in the enclosing method, and I need to check that. In the dialog painting, `pad2` is half the scroll sprite's frame width and is used to grow the nine-patch around the dialog, so `border` describes it. In the popup code, `opt2` holds either the free-vitamins text or `vitaminText`, so `offerText` says what it is.

An alternative would be to pull the repeated panel drawing into a helper, since the three panels look alike. I'm not doing that. The panels differ in frame indices, row counts, the extra top item in the third panel, and the anchor flag 8 on the bar frames. A helper would carry more risk than this change is meant to take, and the goal here is readability with no change in behaviour.

Every expression has to stay textually the same apart from the identifiers. That means the `>> 1` precedence in the Y computations, the `+ 200` offset, the order of the `drawItem` calls, and `scrollDelta` being reassigned only when `layoutPage == 1`. All the renamed names are locals, so no other file should need to change. A useful test would capture the sequence of `drawFrame` and `drawItem` coordinates for both layout pages and compare it before and after the rename. It should also check that touching the offer-button region still opens the offer page or the offer wall exactly as it does now.